When the pre-detect sample capture fails, the capturer can hang or crash. Waiters on the image, on the image/result sync, and on the overall sample result are either never released or hit a null capture result. A failed capture should end promptly and cleanly, releasing every waiter and returning no result, instead of stalling or throwing.

In `onCaptureFailed` the callback only completes `captureResultFuture` with null. `imageAndResultSyncFuture` and `imageFuture` stay pending, so anything blocked on them waits forever. The image-available path takes the image, then reads `totalCaptureResult` from `resultAvailableFuture.get()` and dereferences it with `!!`. If the capture failed, that result can be null, which probably causes a crash after the acquired image has already been taken. The caller then treats `res` as if the sample finished normally.

I'll complete all three futures in the failure callback: null for the sync future and false for the image future, since `imageFuture` takes a boolean. In the image listener, a null result closes the image so the reader isn't starved, sets `imageAvailableFuture` to false, and returns early. In the caller, any `res` other than true logs the failure and returns null, so a false or null result is not taken as a normal end. Checking for "not true" also covers null. A test should fail a capture and assert that the call returns null without hanging and that the image is closed.